When a user imports an empty file into the assessment target entry, the error message is loaded under the resource key "AssessTargetEntryPlugin_0". That key probably also belongs to another string in the plugin, so translations can show the wrong text. The empty-file message needs its own distinct key.

The import handler in AssessTargetEntryPlugin throws a KDBizException when importDataList is empty. This happens before any existing rows are deleted. The message comes from ResManager.loadKDString with the key "AssessTargetEntryPlugin_0" in the "scmc-scmdi-form" project. Resource keys have to be unique per plugin, or the lookup returns whichever translation is registered for that key. The "_0" suffix is probably already used elsewhere in this plugin for a different message. I'll give this message the key "AssessTargetEntryPlugin_3". That suffix is probably the next free one, but I still need to check that no other call in the file uses it. I'm not changing the Chinese default text or the exception behaviour.

The same duplicate-key cleanup is going into AssessTargetFormPlugin, where the "target already set for this year" notification gets its own key. Renaming a key loses any translations stored under the old one. The language resource files for "scmc-scmdi-form" probably need an entry added under the new key. A test should import an empty file, check that the exception is thrown before any rows are deleted, and check that it resolves the empty-file text.